The photo-frame loading in TemplateCollageActivity declares its request through the project's own http.ApiCall wrapper. Resource requests elsewhere are moving to Retrofit's standard Call API. This file should use that same type, so frame loading keeps working and matches the other screens.

Right now TemplateCollageActivity checks network availability and creates a ResourceService and a FrameListListener. It holds the result of resourceService.api.getPhotoFrames() in a variable typed as http.ApiCall<PhotoFrameResponse>. If that result isn't null, it calls enqueue with a PhotoFrameCallback. The other screens, such as PixlabFragment and OverlayEditFragment, are switching from the unclear k0 method to enqueue on their calls, which points to the api interface returning retrofit2.Call. Once getPhotoFrames returns a Retrofit Call, the ApiCall declaration here will no longer compile.

The smallest fix is to import retrofit2.Call in place of http.ApiCall and change the variable's type. I could wrap or adapt the Call back into ApiCall instead, but that would keep the two-type split the other files are getting rid of. The null check stays, so a null return still means nothing is sent. PhotoFrameCallback probably needs to be a retrofit2.Callback<PhotoFrameResponse>, and that still needs a look. A test should confirm that enqueue delivers frames to FrameListListener and that a null call leaves the screen quiet.